The drawer menu binding exposes its views under generic names such as sectionOneList, sectionTwoList, sectionOneLayout through sectionFourLayout, and enableSwitch. None of these names says what the view is. In MainActivity it is hard to tell which list holds movie genres and which holds series languages, or which row is Home, Share, the app page or the header. The fields should be named for what they show: the two category lists, the four drawer rows and the dark-mode switch. Readers and tests should be able to understand the drawer wiring at a glance, and nothing the drawer does should change.

Today MainActivity sets up the drawer through settingsBinding. It gives sectionTwoList a LinearLayoutManager and the MovieSectionAdapter, and it gives sectionOneList the SeriesSectionAdapter. It registers itself as the click listener on sectionOneLayout through sectionFourLayout. It sets enableSwitch from themeHelper.isDarkMode() and attaches a ThemeSwitchListener. The names are numbered, and the numbering does not match what the views do. The movie list is "two", the series list is "one", and nothing hints that a layout is Home or Share. That forces a reader to cross-check the binding constructor and the layout file to learn what each view does.

The fix is a straight rename in DrawerMenuBindingBase. sectionOneList becomes seriesCategories and sectionTwoList becomes movieCategories. sectionOneLayout becomes drawerHome, sectionTwoLayout drawerAppPage, sectionThreeLayout drawerShare and sectionFourLayout drawerHeader. enableSwitch becomes darkModeSwitch. I keep the constructor's parameter order unchanged and rename only the parameters, so the generated Impl that calls it still lines up positionally. I have to be careful that each new name goes to the same slot as the old one. A swap here would compile cleanly and quietly bind the wrong view. I leave sectionOneIcon and sectionTwoIcon alone for now, because nothing in MainActivity touches them. In MainActivity I only swap the references; the set of listeners and adapters stays exactly the same.

Other users of these fields must follow. These include BindingLayoutsTest, MainScreenTest, and probably the Impl class and anything that handles clicks by view identity. MainActivity's onClick probably compares against these fields, so it needs checking. The tests should pin the behaviour down. The dark-mode switch should still reflect and drive the theme. The first child of movieCategories should open GenreMoviesActivity for Action. The first child of seriesCategories should open LanguageActivity for Tamil. That proves the renamed lists still carry the right adapters.